The binding classes for our layouts, including the one for frame_text, implement an interface named l3.a_2. They find their children through l3.b_2.a and expose their root through a method called a(). These names say nothing about what they do. They also keep the classes out of the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() cannot use them. The classes should follow that standard contract while binding views and reporting missing children exactly as they do today.

Today FrameTextBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind(View) looks up five children through b_2.a in a fixed order: the FrameLayout frame, three TextViews, then the RelativeLayout container. Before each lookup it sets id, and on the first null it breaks out of the noView block, so the error names that id. It casts the root only after all five children are found. The helper names are unclear, but they fill the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. Moving to those types is what lets these classes plug into code written against the standard contract.

I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot() and keeping the covariant ConstraintLayout return type, and swapping every b_2.a call for findChildViewById with the same arguments and casts. The lookup order, the id tracking, the labelled break and the late root cast all stay as they are, so a missing child reports the same id as before. I could keep a_2 and add getRoot() beside a(), but that leaves two names for one thing. The same rename has to land in DetailBinding, HomeFeedBinding, TextPairBinding and the other binding classes. Any caller still using a() on these bindings will break and still needs a look.

A test should inflate frame_text and check that getRoot() returns the root ConstraintLayout. It should also remove one child at a time and check that the error names the first missing id in lookup order.